The main screen's navigation graph has three routes, material_smart_frequency_lock, memory_tuning and material_thermal_settings, that currently have no screen content of their own to compose. Opening one of them should show the right screen: the frequency lock screen, the RAM tuning screen, or the thermal settings manager. Each should get its view model from the current view model store owner, built over the settings store. Their back buttons and the thermal index and policy selections should drive the navigation controller. Without this, these tuning routes cannot be used from the main screen.

Today SettingsLambda is a three-argument composable lambda built from a ValueSink and an index. Its class comment says it casts its values to ProcessMemoryEntry for 6 and 9 and to String for the other indices. It serves pieces of the settings UI, not whole route destinations. A navigation route's content takes four arguments instead: the route scope, the back stack entry, the composer and the changed flags. The class implements only ComposeFunction3, so it cannot act as the content of the main graph's routes.

I'll have SettingsLambda also implement QuadFunction and add a constructor that takes the settings store (PreferenceKeys2) and the navigation controller (l73) together with an index. The four-argument invoke picks the screen by index: 7 gives FrequencyScreen, 8 gives RamTuningScreen, and 9 gives the thermal Manager. Any other index throws IllegalStateException, since such a route does not belong to this graph. I'm reusing this class and not writing one lambda class per route because the graph already hands out indexed lambdas, and the index space extends naturally. The indices overlap with the piece lambdas' meanings for 7 to 9, but the constructor decides which invoke applies, so there is no clash. For a route-built instance, state stays null. A second constructor with the controller and the store in the opposite order delegates to the first, so both argument orders at call sites work.

The screens need two kinds of remembered objects. The first is the TuningViewModel, which must come from the current ViewModelStoreOwner through a factory over the settings store. I keep that factory in a composer slot and rebuild it only when hasChanged reports a different keys object. If no owner is present I throw IllegalStateException with the usual "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message. Creation extras come from the owner when it implements HasDefaultViewModelProviderFactory, and otherwise are empty. The second kind is the actions. FeatureToggleTask already runs a coded action against the controller, so I remember one per code in a slot and rebuild it when the controller changes. The codes are 0 for back, 8 for back from thermal settings, and 9 and 10 for the thermal index and policy selections.

The screens expect Action0, and FeatureToggleTask currently implements only Action. So FeatureToggleTask must also implement Action0, and its invoke has to run the same coded action. That needs checking in that class. The navigation graph builder also has to construct these lambdas with indices 7, 8 and 9 for the matching routes, which is elsewhere and still needs doing.

Edge cases come down to slot discipline. Every call reads a slot and writes it only when something changed or the slot is empty. This keeps the slot order stable across recompositions, because each branch always does the same number of reads. For index 9, the three actions are remembered in a fixed order before Manager is called. The receiver and entry are type-cast and null-checked but otherwise unused, and the changed flags are only cast and null-checked.

Tests should check three things. Each route index composes its intended screen, and an unknown index throws. Recomposing with the same controller and store reuses the factory and action instances, while a new controller yields fresh actions. Missing a view model store owner should fail with the message above. A further check is that invoking the remembered actions for codes 0, 8, 9 and 10 navigates as expected.